Several of the account-flow Robolectric tests each carry their own private copy of the same helper: one that takes a recorded mock-server request, asserts it was signed, and pulls out the "param" JSON object. Some also copy a helper that waits for the next started activity. The duplication should go, with every test using one shared definition so a change to the request format or signing check happens in one place.

SmsCodeLoginTest has a private static param(RecordedRequest). It asserts the request is non-null and carries an Authorization header, then parses the body and returns getJSONObject("param"). RegisterTest, ForgotPasswordTest and LogoutAndDeleteAccountTest each have a byte-for-byte copy of it. RegisterTest and ForgotPasswordTest also share a private next(Activity) that calls Routes.runUntil until a started activity appears, pops it, and asserts it is non-null. The copies are identical, so nothing should keep them apart. Any future tweak, for example to the signing assertion, would otherwise have to be made four times.

The tests already depend on the Routes dispatcher in the testing package for runUntil and seen, so I'm putting param and next there as public statics rather than adding a separate utility class. Routes will then need imports for assertNotNull, Activity, Intent and JSONObject. In SmsCodeLoginTest the two call sites become Routes.param(...). The other three tests get the same treatment, including Routes.next where it applies. The behaviour has to stay exactly the same, with the same assertions and the same "signed request" message, so the existing tests remain the check. Afterwards the now-unused imports in the test files probably need a look.